On the tour detail screen, the banner slides that loaded correctly can disappear or change when the device loses its network afterwards and a connectivity change fires. Once the banner is showing, it should keep its slides, so a dropped connection does not empty or corrupt what the user is looking at.

Probably the connectivity receiver on TourDetail reacts to every connectivity broadcast. Going offline then re-runs the banner path, either by replaying the cached reply or by clearing and rebuilding the slider, and that can leave the banner empty or with the wrong number of slides. The related home screen problem, where connectivity coming back twice should leave exactly one slide per banner, points the same way: repopulation on a connectivity change is not idempotent. I think the fix is to repopulate only when there is something new to show, or to replace the slides rather than append to or discard them. Disabling the receiver would break the existing offline-cache behaviour.

The test should install a FakeBackend reply for "/Kerala/KL01" and open the India tour. It waits for three answered requests and asserts two slides. Then it goes offline, fires a connectivity change, and asserts the count is still two. The existing offline-replay test has to keep passing.